Our Robolectric UI tests check toasts by comparing the text of the latest toast. That gives flaky failures. A later or stray toast, for example one fired from a worker thread left over from an earlier test, can replace the message we expect. Then the assertion or wait fails even though the app did show the right message. List screens such as the account detail list and the browse history can also be read before their list has been populated.

We want toast checks to pass when the expected message was shown at any point, and list reads to wait for the list to appear. That way the suite is reliable.

Today the tests call ZProgram.toast(), which returns the text of the most recent toast. They compare it with assertEquals, or inside idleUntil lambdas such as "支付失败".equals(toast()). ExamTest does the same directly with ShadowToast.getTextOfLatestToast(). UserInfoTest already carries a comment noting that an earlier test's avatar-upload worker thread may toast the same words. So toasts do arrive from elsewhere, and "latest" is the wrong thing to ask about. When a second toast follows the one we care about, the assertion sees the wrong text.

I'll add a helper, toasted(String), that answers whether a toast with that text has been shown. It is probably backed by Robolectric's ShadowToast.showedToast, which ExamTest will call directly. Every toast() call becomes toasted(...), wrapped in assertTrue or used as the idleUntil condition. The imports change to match. FeedBackTest no longer needs assertEquals, so that import goes. Checking the exact latest text is the stricter option, but these tests mean "the user was told X", not "X was the last thing shown".

One edge case: toasted can match a toast from earlier in the same test or from leaked work. The UserInfoTest waits keep requiring the matching posted("user/update_info") payload, so they still tie the toast to the action. Separately, BuyTest's accountDetailListsCoinsAndOrders and FavouritesTest's history check read row 0 right after opening the activity. The list may not be filled yet, so I'll wait with shown(activity, R.id.list_temp0) first. The tests should pin down that each expected message appears and that rows are only read once the list is visible. The remaining toast() callers in files I haven't looked at still need checking.